On the homework detail screen, a failed praise/unpraise request leaves the praise indicator showing the new state even though the server never recorded it. A second request that throws and returns nothing shows no message at all. Both failures should leave the screen accurate and tell the user something went wrong.

In the praise task's post-execute step, a successful Result2.checkResult sets the hasChanged flags on UserSpaceActivity and ClassDynamicActivity. On failure it does nothing. The praise state was probably flipped optimistically before the request went out, so on failure isPraisedByMe and the span stay wrong. I need to roll that back: set isPraisedByMe to !isAdd and call setPraiseSpan to redraw. I'll restore from isAdd rather than toggle again, so the value is correct however the state got there. I still need to confirm that the optimistic flip happens before execution.

The second task's onPostExecute shows result.msg, or "未知错误", when result.result isn't 1, but a null result, meaning the request threw, falls through silently. I'll add an else branch that shows the same "未知错误" text and update the comment, which currently says nothing is shown. A test should fail the praise call and check that the indicator reverts, and return null from the second task and check that the toast appears.